Fix Google login so that a non-HTTP exception leaves the request state as ERROR. Today only the failure flag is raised, so observers of the request state never see the attempt end. Also stop sending the extra "[H]Soft Conversion" analytics event on a successful login.

In the Google login coroutine, the catch for a generic Exception sets only _googleLoginFailed to true. The comment says outright that non-HTTP failures raise nothing else. The HTTP path probably updates _requestState, so anything that drives loading or error UI from _requestState is never told the request ended. It may spin forever. I'll set _requestState to ServiceState(state = ServiceStateTypes.ERROR) next to the flag, keep the flag for existing observers, and rewrite the comment to match. I am not replacing the flag with the state, because other code still observes it.

On success, two analytics events go out: "inicio_sesion_ok" with label "google", then a second one under "[H]Candidate" / "[H]Soft Conversion". I'm dropping the second and keeping the first unchanged. A test should throw a non-HTTP exception and assert that both the flag and the ERROR state are set. Another should assert that a successful login sends only the "inicio_sesion_ok" event.